The player's robot hops too fast: each frame the whole hop speed is added to the height, so a hop snaps up and down instead of rising and falling visibly. The three-shot fan also depends on a flag kept on the game state, which the robot clears but does not clearly own, and filling the energy meter gives the player no sign that the fan shot is ready. I want a slower hop that reliably rises to its target and comes back down. I also want the fan shot tied to the robot's own charge, with the HUD flashing when the meter reaches 40000.

Today the hop step in Player adds hopSpeed to hop every frame and negates hopSpeed whenever hop >= hopTarget, and the hop ends when hop reaches 0 or below. Two things bother me. The full speed per frame makes the arc too quick. The reversal test also ignores direction: it only stays harmless on the way down because hop soon drops below hopTarget. I will scale the step to hopSpeed >> 2 and only reverse while hopSpeed is positive. A hop then turns once at the top and falls until it clamps to zero. The arithmetic shift on a negative speed rounds toward more negative, so the descent still moves. The catch is on the way up: a positive hopSpeed below 4 would shift to zero and never rise. Whoever starts hops has to use speeds of at least 4, and I need to check that. I will also describe the quarter-speed rise in the class comment.

The fan shot is gated on energy >= 4000 && game.energyFull, and the player clears game.energyFull once a shot drains energy below 4000. Setting the flag happens somewhere else, so the rule is split between the game state and the player. I will keep the state in Player as a private charged flag. A new charge method caps energy at 40000, and the first time the meter is full it sets charged and asks the HUD to flash. The shot checks charged, subtracts 4000 per fan, and uncharges when energy falls below 4000. I considered leaving the flag on GameState and only adding the HUD call where it gets set. But then the player would still clear state it does not own. The charged check also makes the separate energy >= 4000 test redundant, because charged can only be true after energy reached 40000 and it drops as soon as energy goes below 4000.

The HUD may not exist yet, for example during loading, so the flash is guarded by a null check on game.hud. The flash also only fires on the transition into charged, so topping up an already full meter does nothing. Anything that currently adds to energy directly or sets game.energyFull has to go through the new method instead. I still need to track those callers down, and probably remove the old flag from GameState.

While I am in the file, I will make two small readability changes that keep behaviour the same. The right and bottom clamp limits go into named locals. The exhaust flame gets its width computed once, which gives the same rectangle as before when facing right.

A test should pin down the following. A hop rises, turns exactly once, and returns to 0 with hopSpeed cleared. Filling the meter to 40000 makes the next shot a fan of three. Firing drains 4000 per fan until energy is below 4000, and after that shots are single again. Energy never exceeds 40000.